The heap comparison editor builds with a pile of avoidable compiler warnings. There are loop labels that nothing jumps to, locals in createControl that shadow the oldHeap and newHeap fields with the same values, a toArray() call whose result is thrown away, and a cast repeated on a value that is already held in a typed local. The noise hides warnings that matter and makes the nested comparison loops harder to read. The editor and its compare controller, content provider and label provider should compile cleanly. Comparison results, tree filtering and colouring must stay exactly as they are now.

The editor walks the two dumps with many nested index loops, and nearly every one carries a label. Examples are HEAP_INSTANCE_FIELDS, COMPARE_HEAP_INSTANCE_FIELDS, CLASS_TYPES, INSTANCES, FIELDS, OLD_HEAP_INSTANCE_FIELDS, NEW_HEAP_INSTANCE_FIELDS, CLASS_TYPE and INSTANCE. Most of these are never the target of a break or continue, so the compiler flags them as unused. They also suggest control flow that does not exist. Someone reading the two-pass field comparison has to hunt for a labelled jump that never happens.

The fix is to drop only the labels that nothing references and keep the ones that are used. In the helper that collects types found in one pool only, CLASS_TYPE_POOL_2 stays on the inner loop. In the helper that collects instances found in one pool only, INSTANCE_POOL_2 stays. In getPersistentInstances, INSTANCE_POOL_1 stays because "continue INSTANCE_POOL_1" jumps to it once a match is found. The outer labels in those same methods go, as does the inner INSTANCE_POOL_2 in getPersistentInstances. The same label name appears in several methods, so I check each loop on its own rather than by name. Removing a label that is referenced would be a compile error, so a clean build confirms I kept the right ones.

In createControl, oldHeap and newHeap are copied into final locals that shadow the fields and hold the same values. I remove the copies so the method reads the fields directly. This matters only if an anonymous listener created in that method reads oldHeap or newHeap later. The listener would then see the field's value when it runs, not the value when the control was created. I still need to check where those fields are assigned. If they are set once, when the editor is initialised, before createControl runs, nothing changes.

After the persistent-instance filter (showInstancesComboIndex == 2) builds classTypes from classTypesFiltered and runs arrayAndClassTypeFilter, there is a bare classTypesFiltered.toArray() call. Its result is discarded and it has no side effect, so it goes. The same dead call appears in the compare tree content provider. In the selection handling I replace the repeated ((ObjectInstance)itemData).getClassType() with the existing instance local. I considered whether this is the moment to rework the index-based loops into enhanced for loops. I decided against it: it would touch far more lines and make a pure warning cleanup harder to review.

The sibling files get the same kind of treatment. CompareController has a stray semicolon after a method body. It also has a local comparableController that shadows the field, a duplicate cast of the selected instance, a ternary that returns true:false, and single-use booleans in treeCollapsed and treeExpanded that can become the literals false and true. CompareTreeColumnLabelProvider names the heap variable showInterval in getBackground and getForeground, which is misleading, so I rename it to heap. The rest of the project probably needs the same scan, because more files are being touched.

No behaviour should change, so a test should pin down outputs rather than structure. For a fixed pair of dumps, the types removed or added between heaps, the unchanged types, the persistent instances, and the classTypes returned with the persistent filter active should match before and after. Instance lookups by name and by id should return the same objects. The editor should open, filter both trees alike, and colour rows as it did before. The build should also report none of the cleared warnings for these files.